In NewContentTracker, the check for whether newly added content includes a Journey runs through a different matcher than the Challenge check, even though both ask the same question of the same repository. The Journey and Challenge type checks should share one consistent predicate, so new-content events stay predictable and the logic sits in a single place.

When the set difference of content ids is non-empty, NewContentTracker currently runs two anyMatch checks over it. The Challenge check uses ContentTypePredicate with kind 18. The Journey check uses QuestionTypeMatcher with kind 8. ContentTypePredicate already handles kind 8 by looking up each id in challengeRepo and calling isJourney(), and it handles kind 18 through isChallenge(). So I can route the Journey check through ContentTypePredicate(this, 8) and drop the QuestionTypeMatcher import. I am not keeping two matchers that cover overlapping ground.

Any other kind makes the predicate throw IllegalStateException, but only 8 and 18 are passed here. The predicate casts each element to String and assumes challengeRepo.find returns a non-null value, which is probably already true of the existing Challenge path. I still need to check whether QuestionTypeMatcher has other callers before anything removes it. A test should cover three cases: a difference holding a journey id sends "Journey", a challenge id sends "Challenge", and a mixed set sends both.